TextLabel's setBold and setItalic pass bare numbers (1 and 2) as MIDP font style bits, and the doc comments have to explain what those numbers mean. The code should say which font style it means directly, so it reads clearly and matches the platform's own definitions.

At present setBold calls setFontStyle(1, bold) and setItalic calls setFontStyle(2, italic). The comments carry the meaning ("MIDP style bit 1/2"). The values are correct, but a reader has to know the lcdui Font constants to check them. The same cleanup of magic numbers is going on elsewhere: Canvas.FIRE and the direction game actions in ActionButton and TabBar, and TextField.PASSWORD in TabBuilder's password masking. So here I want to use the platform constants Font.STYLE_BOLD and Font.STYLE_ITALIC, imported from javax.microedition.lcdui. I prefer this over defining local constants in TextLabel, because the platform names are the source of truth and can't drift.

Since the constants equal 1 and 2, setFontStyle gets the same bit values as before and behaves the same. Once the constant names say it, the parenthetical in each doc comment is redundant and can go. A test should pin down that setBold and setItalic each toggle only their own style bit, turning it on and off without touching the other.